The gallery 40034 content screen does not build against the Android support library or against the app's own shared helpers. It implements a page-change listener and builds its permission dialog through members whose names do not exist in the library's public API. It also calls wallpaper, ad, constants and navigation helpers by names that no longer match the shared code the other gallery screens use. The screen should compile and behave like its sibling galleries: captions follow page swipes, the storage-permission explanation dialog offers OK and Cancel, and wallpaper, sharing, ads and up-navigation keep working.

This activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It is unclear what ViewPager.e is meant to be. The support library's ViewPager exposes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, so none of these @Override annotations bind to anything real. The bodies already do the right work. The scroll callback refreshes captions for the page at position and the next one, and the selection callback clears pager.cachedImageView. So I only need to rename them to the real callbacks. onPageScrolled takes a third int argument, offsetPixels, which I add but leave unused.

The permission rationale dialog has the same kind of problem. It chains new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show(). The real type is android.support.v7.app.AlertDialog.Builder, and the intent is plain: set the message, attach the same onClickListener as positive and negative button, create, show. setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. That matches what I'm doing in the Gallery23402, 23403 and 23404 screens. The shared listener probably tells the buttons apart by its which argument; I still need to check that its branches treat OK as "request the permission" and Cancel as "give up".

The helper calls need aligning with the names the other galleries now use. canSetWallpaper is initialised from !WallpaperSupport.isSupported(). That reads as inverted: it would enable wallpaper exactly when support is missing. I'm switching it to !WallpaperSupport.isWallpaperDisabled(), which is what the sibling screens use. The pre-Gingerbread shortcut checks !WallpaperHelper.isLegacyWallpaperNeeded(), and that becomes !WallpaperHelper.useSetAsChooser(). The ActivityNotFoundException path uses isChooserAvailable and showChooser, which become hasFallback and showFallback. The comparison against Build.VERSION_CODES.GINGERBREAD stays as it is. Only the helper predicate changes.

Three more references also need to match the shared code. parentChecker.isReachable(this, "material") becomes isParentReachable with the same arguments. AppConstants.AD_LAYOUT_FLAG becomes AppConstants.adMode. AdHelper.loadAds() becomes AdHelper.init(). I should confirm that AppConstants resolves from whatever package this file imports. The sibling galleries import it from the constants package, so this file's import probably needs the same treatment. In the ad setup the findViewById result and contentAdContainer are still unused. That stays as it is, since I'm only fixing names here.

Another approach would be to keep the odd short names and add matching aliases in the helpers or a local interface. That keeps the confusing API alive and would not satisfy ViewPager, which only calls the real listener methods. Renaming at the call sites matches the library contract and keeps all four gallery activities consistent. I should also check that this class doesn't still reference CaptionManager, which the siblings replace with ImageCache. I'll do a project-wide search for the old helper names to catch the remaining screens.

For testing, the first bar is that the class compiles with @Override on all three pager callbacks. After that, a test should check that swiping updates captions on both visible pages and that selecting a page clears the cached image view. The permission dialog should show the message with OK and Cancel buttons. With wallpaper not disabled, canSetWallpaper should be true. On the chooser-missing path, the fallback should be used when hasFallback() is true.